In the barter goods SKU picker, if a user first picks an attribute combination that matches a SKU and then changes to a full combination that matches none, the old SKU stays selected. The purchase can then go ahead with the wrong goods, spec and stock. A non-matching combination should block the purchase the same way an incomplete selection does.

When every attribute is chosen, the selection handler builds attrIdsSb and loops over skuList. When an entry's getAttrId() matches, it assigns goodsId and, probably, specId and skuStock. Nothing clears those fields first. So a combination that matches no entry leaves the values from the last successful match in place. The confirm path's goodsId guard only shows str_please_select_attr when goodsId is empty, which means a stale goodsId lets the user through with the wrong SKU.

The simplest fix is to reset goodsId and specId to empty and skuStock to 0 right before the lookup loop. A failed match then leaves them cleared, and the existing TextUtils.isEmpty(goodsId) guard works as intended. That guard's comment should then say that goodsId is empty when the full selection matches no SKU. I could instead add a "found" flag, but resetting keeps the stock value honest too. I still need to check that nothing reads skuStock between the reset and the loop. A test should select a matching combination, switch to one that matches nothing, and confirm that purchase is blocked.